We want executors to accept pluggable wrappers, so that every task they run can carry some state around it. The name we want for that hook is currently taken by a static helper whose wrap calls are spread across the codebase. Those calls must keep working unchanged.

In LocalSubscriptionMixin, three places check for the main thread and then hand `updater.executor` a `TaskWrapper.wrap(new UpdaterTask(updater, n))`, with codes 19, 18 and 15. `TaskWrapper` should become an interface with `wrapRunnable` and `wrapCallable`, where each wrapper is applied to the result of the previous one. Once it is an interface, those static `wrap` calls no longer resolve. I could give the interface a different name or fully qualify the old helper. Instead I am moving the callers to `CallableAdapter.wrap`, which StickerManagerImpl already uses for `DeferredEditFunction`, so there is one adapter for this job.

I still need to confirm that `CallableAdapter.wrap` has an overload that accepts an `UpdaterTask` and returns something `execute` takes. Every other `TaskWrapper.wrap` call site in the project has to move as well. The `checkMainThread` calls and the task codes stay as they are. A test should show that each of these updater tasks still reaches the executor with its code unchanged, and still only after the main-thread check.